The load and save routines in PodcastState, which read and write the podcast's download list, each keep a one-use local variable for the file stream. That adds clutter for no benefit. The code should read more simply, with unchanged behaviour for the saved download info.

When loading, the method opens a FileInputStream on the path from PodcastUtil.getDownloadsInfoPath. It stores that stream in a local, fileIn, and wraps it in an ObjectInputStream held in `in`. It then reads mItems. Saving follows the same pattern with fileOut and an ObjectOutputStream. Neither local is used again after it is wrapped. Only `in` or `out` is kept outside the try, probably so it can be closed later. Passing the file stream straight into the object stream's constructor removes a name and changes nothing else.

One edge case is when the object stream's constructor throws after the file has opened, for example on a corrupt header. Then `in` or `out` stays null and the file stream is never closed. The old code had the same gap, because the bare local was never closed either, so this rewrite keeps behaviour as it was. The broad catch with its "OK" comment also stays the same. The FileInputStream and FileOutputStream imports are still needed. A round-trip test would check that saving and then loading gives back the same item list, and that a missing file still loads quietly.